HeaderWithCloseInvoker keeps its action argument under a project-specific Callback type. The other captured-composable classes are moving to Kotlin's standard function interfaces, and this one should match. That way the action it holds and replays can be passed around with them without casts.

HeaderWithCloseInvoker already implements Function2. It stores the id, name, label, start, end, action, changed and defaults values of one HeaderWithClose call so the call can be replayed later with a Composer. Its action field and constructor parameter use the project's own Callback type. Sibling classes such as BatchStoreAction, DeferredComposable, ChatScreenContent and FraudContentLambda are switching their callback fields and casts to kotlin.jvm.functions.Function1, and ClickAction to Function0. Keeping Callback here would leave this class on a different contract from the lambdas callers now build and from whatever HeaderWithClose probably expects.

Since action is a single-argument callback, I retype both the field and the constructor parameter to Function1 and add the kotlin imports, matching the siblings. I keep a raw Function1 rather than a parameterized one, for consistency. Every call site that builds this invoker with a Callback still needs a look, along with any code inside invoke that casts or forwards action. A test should construct the invoker with a Function1, invoke it, and check that the same action instance reaches HeaderWithClose.